The trade fragments, ChannelWebFragment among them, still inflate their layouts through the old app.ui.ids.LayoutIds holder. The other trade screens are moving to the com.drateto.function layout-resource class. This fragment needs to follow so that the whole module uses one consistent source for layout IDs.

ChannelWebFragment imports app.ui.ids.LayoutIds and uses it in two places. It inflates trade_actionbar_normal for the action bar, and drateto_channel_webview for the root view the first time rootView is null. BranchList, BranchWebFragment, WebViewFragment, SignAgreementFragment and the others are all being moved to com.drateto.function.LayoutRes with the same field names. If this file is left alone, it is the odd one out and keeps a dependency on LayoutIds.

The fix is to swap the import and point both inflate calls at LayoutRes, keeping the same field names. DrawableIds and ViewIds stay as they are, because the sibling files also keep ViewIds. I still need to check that LayoutRes declares drateto_channel_webview, since the other files only show trade_actionbar_normal and their own layouts. A smoke test should open the channel web page and confirm the action bar still shows its back button, with the ViewIds.content container found and the web view attached.